The exam attendance screen counts every enrolled student the same, including students who are barred from sitting the exam. Barred students should be counted and shown on their own on the screen. When attendance is uploaded, they should be recorded with a distinct status instead of being marked absent ("A") like everyone who simply did not show up. Without this, attendance reports lump the two groups together.

Today the test opens the attendance screen for schedule JDW001 and waits for `txt_total_mahasiswa` to read "4". After two NIMs are recorded and the upload runs, it expects every remaining student to be stored in the `hadir` table with status "A". That includes J3A118004. In the fixture data J3A118004 is probably the barred student, so treating that student as an ordinary absentee loses information. I want the screen to have a `txt_cekal` counter. For this fixture it should show "1". On upload, the student should be written with status "C" rather than "A".

I could filter barred students out of the list entirely. That would change the total of 4 and drop their rows from upload, so I keep them in the total and give them their own status. The activity layout, the list-loading code that reads the barred flag, and the upload routine all probably need changes. The test should pin the cekal count, confirm J3A118003 stays "A" for JDW001, and confirm J3A118004 becomes "C".